The freight order fragment no longer lines up with the code around it, so the screen cannot be built or used. It still calls setter-style methods on the freight activity for the date, place, manual location, stop index and readiness flag, while the activity now exposes these as plain properties under new names. It also still uses the old category-loading call and result field on the view model, and its touch-listener overrides declare a non-null view. The fragment should work against the current activity, view model and gesture listener, with no change to what the order screen does.

Right now the fragment talks to its host through calls like setPlace, setManualLocation, setReady, setCurrentIndex and setDate. The activity's fields have been renamed to date, place, currentIndex and isReady, and manualLocation is still a Kotlin var. From Kotlin a Kotlin property cannot be set by calling a setter method by name. So even the manual-location call is wrong, and the others point at names that no longer exist. The cause is not one bad call. The fragment was never moved onto the activity's renamed state.

The fix is property assignment. I considered keeping the method-call style by adding set… wrappers on the activity. That would add a second way to write the same state for no gain. The other call sites probably use properties already, so plain assignment is the consistent choice. isReady follows the usual Kotlin boolean naming, so the fragment writes isReady = true and not ready = true.

The same drift shows up in two other spots. First, the categories observer calls getProducts and reads result.data. Loading freight categories now goes through getFreightCategories, and the payload the fragment needs sits on result.json. I still need to check that json has the type parseCategories expects. Second, both gesture listeners, the pick-up list and the return list, override onItemClick, onItemLongPress and onItemDoubleTap with a non-null View. The interface probably declares the parameter as View? now, and a non-null override would then no longer match. Making the parameter nullable in all six overrides fixes that. The handler bodies work from position and the adapters, not from the view, so a null view changes nothing at runtime.

The behaviour around these calls must stay exactly as it is. The spinner still sends position + 1, because the activity index is 1-based. The date logic still falls back to now when pickUpTime is null. The return-selection path still hides the progress bar and frame layout, then writes place and manualLocation, then marks the activity ready. That happens even when both arguments are null, as the comment there says. I am only renaming call targets, not changing that sequence or its conditions. The observer still handles SUCCESS by hiding progress and parsing only when the response is non-null.

Other code needs the same treatment. The inter-county pay dialog moves from payInterCounty to processMpesaPayment, and other users of the old activity names, such as selectedLocations, orders or containerAdapter, probably need the same pass. A search for the old names across the project should find anything left over before I call this done.

Tests should check that the fragment compiles against the current interfaces. A spinner selection at position p should leave currentIndex at p + 1. A return selection should set place and manualLocation and leave isReady true. Choosing a time should set date to that time, and with no time it should set date to roughly now. A successful categories result with non-null json should reach parseCategories, and a null payload should not. A gesture callback with a null view should not crash.